ChartScreen keeps its own copy of the text-rendering helper. The copy builds the default-parameter bitmask by hand and calls MaterialText.text itself. Text on the chart screen should follow the same shared defaults as the rest of the app. That way the defaults live in one place and cannot drift apart between screens.

Right now ChartScreen.text computes a defaults mask. It starts from fixed bits 0x100, 0x400, 0x800, 0x2000 and 0x8000. It adds 0x2 when modifier is null, 0x4 when color is 0L, 0x10 when fontSize is 0L, 0x40 when weight is null, 0x1000|0x4000 when maxLines is 0 or less, and 0x20000 when style is null. Then it calls MaterialText.text with literal arguments such as 2, true and 1. Keeping that mask correct in several places is easy to get wrong. I believe HomeScreenState already has a text helper with the same signature that does this work, so I'll forward to it rather than keep the duplicate.

I still need to confirm that HomeScreenState.text can be reached from here and that it builds the same mask and passes the same fixed arguments. Otherwise chart text could change its default line limit or style handling. A test should check that null or zero arguments still fall back to defaults, and that maxLines of 0 or less still means no limit.